The screens that launch other screens all name their Intent locals with an odd "iLalist…Activity" prefix, for example iLalistShareListActivity and iLalistCloudLoginActivity. These names read as if they hold activities, not launch requests, and the prefix means nothing to anyone reading the code now. This makes the launcher methods harder to scan and review. We want these locals renamed so that each says what it is, an intent for a given screen. Behaviour must not change: the same extras, the same request codes and the same handling of failed starts.

In this lists screen, each launcher method builds an Intent aimed at another activity and starts it. That holds for callShareListActivity, callCategoryListActivity, the five cloud methods and callRearrangeActivity. Some add a "sel_mylists_link_id" extra first. Some use startActivityForResult with a request code such as 67, 290, 46, 52 or 48. The change-password and forgot-password screens use a plain startActivity, as does the rearrange screen. The category and cloud launches are wrapped in try/catch, so a failed start is handled there instead of crashing the screen. All of this is fine. The problem is only the local names: every one is "iLalist" plus the target screen's name plus "Activity". It is unclear what the prefix stands for, and the suffix suggests the variable is an activity.

The cause is just naming, so the fix is a pure rename of locals. I'll name each after the target screen with an "Intent" suffix: shareListIntent, categoryListIntent, cloudLoginIntent, cloudChangePasswordIntent, cloudUpdateLocalPasswordIntent, cloudCreateAccountIntent, cloudForgotPasswordIntent and rearrangeMyListsIntent. I considered a bolder cleanup, such as one shared helper that builds, guards and starts an intent, since the cloud methods repeat the same try/catch shape. That would blur what changed, though, and it would also change which launches are guarded. The share and rearrange launches currently have no try/catch. Adding one would change behaviour, and that is not what this task is about. I'll also leave the request-code literals alone. Naming them would be a fair next step, but onActivityResult matches on them, and that deserves its own careful pass.

The same pattern repeats in the other screens, so I'll apply the same rename there for consistency. In the item list screen, the rearrange and item-edit launchers become rearrangeItemIntent and itemEditIntent. In the import list screen the launcher becomes importListCreateIntent. While I'm in those files I'll tidy two small things that are equally free of behaviour change. The speech-recognition result handlers in the item list and import-create screens declare a String text, set to null and then to matches.get(0). In the import-create screen, that value is simply passed to applyTitleSpeechRecognizerResult, so I'll pass matches.get(0) directly there and drop the temporary. In the item list screen, I'll also remove the declaration and the assignment, and I still need to check that nothing else in that block reads text before doing so. In the category list screen, "" + cat_id becomes just cat_id, which is fine because that put sits inside the GeneralUtility.isValid check. I should confirm that cat_id is already a String there, so the overload and the extra's type stay the same.

On edge cases, the rename changes nothing at runtime. Extra keys, request codes and the order of the item-edit checks (item id, then add-after, then add-before) all stay exactly as they are. The speech handlers still guard against a null or empty matches list before reading index 0.

Nothing outside these methods refers to the local names, so no other code has to change. A quick search for any leftover "iLalist" identifier is worthwhile to make sure I've caught them all.

For tests, the behaviour worth pinning down is what each launcher sends. The tests should check that each intent targets the right class, carries the same extras and uses the same request code. They should also check that a speech result's first match still reaches the right pane fragment. Both should pass before and after the rename, unchanged.